The ProbableAccountDao query methods look up every column through a `CursorUtils.getColumnIndexOrThrow` helper. That helper is not the Room cursor utility the rest of the data layer should rely on, and it probably does not resolve, which keeps the DAO from building. The same pattern appears in FolderDao and FolderRecordDao. Every cursor-reading method should use Room's own cursor utility. Behaviour must stay the same: columns are found by name, so `SELECT *` ordering does not matter, a missing column fails loudly, and an empty list query returns an empty list.

Today each read method in ProbableAccountDao runs its statement through `DatabaseQueries.query(appDatabase, _statement, false, null)`. Before mapping rows, it resolves nine column indexes: PROBABLE_ACCOUNT_ID, NAME, LOGO_URL, CREATED_AT, UPDATED_AT, UNLOCK_ACCOUNT_MSG, UNLOCK_ACCOUNT_TIP, PARTNER_URL and Id. Every lookup goes through `CursorUtils.getColumnIndexOrThrow`. The single-row method reads with `moveToFirst`. The two list methods size an `ArrayList` from `getCount` and loop on `moveToNext`.

The trouble is the helper those lookups depend on. `CursorUtils` is not Room's utility. The import block starts with Room types like `RoomSQLiteQuery` and `EntityInsertionAdapter`, and nothing there brings in a `CursorUtils`. The helper Room provides is `androidx.room.util.CursorUtil`, singular, and it has a static `getColumnIndexOrThrow(Cursor, String)`. That is the contract the comments in this file describe. I still need to confirm whether a `CursorUtils` class lives anywhere in the project. If it does not, this is a compile failure. If it does, it is a needless second copy of logic Room already owns. Either way, the fix is to point the lookups at Room's class.

I'll add an import for `androidx.room.util.CursorUtil` and switch all twenty-seven lookups, nine per method across the three methods, to call it. The arguments and the local variable names stay as they are. I'm not inlining `Cursor.getColumnIndexOrThrow` from the Android API, even though the code would suggest it as an option. Routing through Room's helper keeps these DAOs consistent with the other generated-style DAOs. It also keeps whatever name normalisation Room applies in one place. Writing a local replacement helper would just recreate the same problem under a new name.

The behaviour I need to preserve is narrow but real. Columns must still be resolved by name, so reordering the table schema cannot shift fields. An absent column must still throw rather than quietly return a bad index and read the wrong field. The list methods must still return an empty list, never null, when the cursor has no rows. That guarantee comes from `getCount` and `moveToNext`, which I'm not touching. The single-row path's handling of "no row" also stays as it is, since only the index lookups change. The `try` around the cursor, and whatever closing happens after it, stay in place too.

FolderDao and FolderRecordDao use the identical `CursorUtils` lookups, so they need the same import and the same swap in each of their read methods. Otherwise the build breaks there instead. Once all three are converted, I should search the codebase for any remaining `CursorUtils` references. If the old class exists and nothing else uses it, it can probably go, but I'll check before deleting anything.

A test should pin down three things for each of the three ProbableAccountDao read paths. First, a row inserted with all nine fields comes back with every field mapped correctly, including Id. Second, the list queries return an empty, non-null list on an empty table. Third, a cursor that lacks one of the expected columns raises an exception instead of returning a partially filled object. A quick equivalent check on FolderDao and FolderRecordDao would confirm that their mapping survives the switch.